Several names across the codebase say nothing about what they hold. The synchronizer's accessor for the pending user change request is called getBoolean, and locals are named check1, remote, tempo, risultati and scrivi2. Readers of the executor loop and the automaton have to trace each value back to learn its meaning. These should be renamed to say what they mean, with no change in behaviour, to keep the concurrency-sensitive scenario loop easier to follow.

In the executor thread, the run loop copies automa.unreadStatus into a local called check1 and uses it to decide whether to skip while the antitheft state is on. It also calls ucs.getBoolean() in three places: to choose between a random scenario and a user request, in the wait loop synchronized on ucs, and in the publishing loop's stop condition. The accessor returns the userWantsToChange field, so I'm renaming it getUserWantsToChange and calling the local unreadStatus. The locking stays as it is. The method is still synchronized and the wait/notify pairing on ucs is unchanged, so the thread semantics hold. The same goes for the getAntifurto call inside the condition, which the comment says consumes a fresh change. I keep its position and short-circuit order exactly.

The rename of the public method has to reach every caller. The scenario test asserts on it, and other callers probably exist and still need a search. In passing I'm also renaming check1 to isLearn in Automa, the handleLearn parameter from remote to on (it means the requested state), and the read/write loop variables in Helper to riga and righe. Existing tests should pass once the scenario test's call is updated to the new name. What they need to pin down is that the request flag still reads false after the rejected change request.